The Java lambda group classes that drive vocabulary list edits (mutating, removing a word, deleting a list, adding a word, renaming, word notes, creating a list) have no Kotlin entry points they can call statically, so those edits cannot be carried out from the Java side. Vocabulary lists need the same statically callable transforms that verse memory cards now get, keeping today's rules on missing lists and trimmed names.

The store's companion currently holds only the singleton accessor and backup validation. The list edits exist as lambdas inside instance methods, which Java cannot call by name. The StudyStoreFunction, StudyStoreKeyFunction and StudyStoreKeyValueFunction groups dispatch on a kind number; kinds 2 to 5 belong to vocabulary. So I am adding @JvmStatic functions to the companion. Each one takes its captured values first and the list or list-of-lists last, which probably matches how those groups pass their arguments. I am keeping them in the companion rather than in a separate object, as is done for the Strong's search filters, because these transforms belong to the store and the verse memory store follows the same pattern.

The behaviour has to match what the inline lambdas do. Updating a list requires the id to exist and fails with "Study list no longer exists". Removing a word, removing a list and setting notes are quiet no-ops when nothing matches. Adding a word goes through VocabularyOperations.add, so its duplicate handling stays in one place. Renaming trims the name, and creating a list trims both name and description. I still need to check that the instance methods and the Java groups are wired to these functions with matching parameter order. Tests should cover the missing-id failure, trimming, that notes change only the targeted word, and that other lists are left untouched.